When a second instance of the app's main Flutter activity is launched, the earlier instance stays alive alongside it. Only the newest instance should remain: launching a new one should cause the previous one to finish, so users never end up with stacked duplicate app screens.

The push tests already use TestApp.launch() to start the main FlutterFragmentActivity-based activity, and they check routing through shadowOf(push).nextStartedActivity and the list of Dart MethodCalls. Nothing in this test class checks what happens to an existing instance when a new one starts. Probably the app keeps a reference to the current activity for push routing, and two live instances could send calls to a stale one. The likely fix is to have each new instance finish whichever instance was active before it. I prefer that over changing the manifest launch mode, because it is easier to exercise under Robolectric.

The test should launch twice and assert that the first activity's isFinishing is true and the second's is false. The false check matters: it catches a fix that finishes the wrong activity or both of them. This also needs assertFalse imported next to the existing assertions. The production code change itself is in another file, and I still need to look at that file.